The small adapter classes around the playlist repository are hard to read. They have generic parameter names like obj and obj2 and copy fields into locals for no reason. This makes it hard to tell what each argument means. Rename parameters meaningfully and simplify them, with behaviour unchanged.

In PlaylistCombineAdapter, apply takes five arguments named obj through obj5. Before the switch on variant, it copies this.function into a local typed as kotlin's Function5. Each branch then casts that local to PlaylistCombineFunction and forwards all five arguments unchanged to applyPlaylistCombiner or applyChannelCombiner. The local adds nothing, and the generic names hide that these are just the combiner's inputs. I'll name them t1 through t5. The adapter doesn't know their meaning, because PlaylistCombineFunction is what casts them to lists, an Integer and Longs. I'll also cast this.function directly at each call site.

The sibling adapters (filter, error, index, list, consumer, complete action) get the same cleanup. In the consumer, the cast through kotlin's Function1 is dropped, so its import goes. Other casts and argument order must stay exactly the same, so that a wrong type still fails the same way. The existing tests should keep passing, and the important check is that each variant still reaches the same static helper.